The pin, signup, login and device-verification callbacks turn server result codes into user-facing text through a separate error-message helper, apart from the project's other status-text utility. The lookup should live in one place, so every flow shows the same text for the same code and there is one mapping to maintain.

Today the pin broadcast callback shows a long toast with ErrorMessages.getMessage(activity, res) for any code other than 522 and 409, and resets state unless the code is 453. The other pin, signup, login and verify callbacks call the same helper, some for toasts and VerifyDeviceLoginCallback for showCommonAlert. So code-to-text mapping sits in ErrorMessages while related status text probably lives in CallStatusUtil, which risks two diverging tables. I am putting the lookup on CallStatusUtil as getErrorMessage with the same (context, code) arguments, rather than keeping ErrorMessages as a thin wrapper, so callers have a single entry point.

The branching must not move: the 522, 409 and 453 checks, the reset and resend handling all stay as they are; only the text source changes. Every caller of ErrorMessages needs switching, and other callers beyond these callbacks still need a look before ErrorMessages can probably be dropped. A test should pin that codes such as 453, 420 and 524, plus an unknown code, yield the same strings as before.